The test device's fake media store only knows the three bundled background pictures. It cannot take in a new picture, such as the photo the camera flow leaves behind, and it only hands out files for reading. That leaves the picture screen untested for camera, gallery and grid input. The fake store should grow when a file is scanned in, give the new picture back under a media Uri, and open files in the mode the caller asks for. Tests also need a way to check that a shown pixel has the right colour, since JPEG decoding shifts colours slightly.

The helper copies the bundled pictures into a cache folder and registers a fake ContentProvider under the MediaStore authority. The provider's query walks the PICTURES array. It returns either every picture or only the one whose index matches the numeric last path segment. openFile resolves the id to a file in the folder, always read-only. Because the set of media is fixed to the array, nothing a test creates at run time can be reached through a media Uri.

The new picture-screen tests need that. The camera path writes a photo and has it scanned in, and the screen then loads it, probably through the resolver. So I am replacing the array lookups with a static list of files, `media`. start fills it with the copied pictures, and the provider serves from it. I add a `call` override that appends the file named in `arg` and returns its new content Uri under Intent.EXTRA_STREAM, with id equal to the new last index. I match the Uri shape that query and openFile already parse, so no separate table is needed. The override does not look at the method name. That is deliberate, since the fake has no other call to answer. If the app's scan goes through some other route, I still need to check how it reaches this provider.

openFile now honours the requested mode through ParcelFileDescriptor.parseMode instead of forcing read-only. I suspect the camera test writes the shot through openOutputStream on the capture Uri. A read-only descriptor would make that write fail whenever the Uri resolves to this provider. Bad ids still fail loudly: an out-of-range index throws from the list instead of being read quietly.

Because `media` is static, it outlives a single test. I clear it in start before refilling it, so ids stay 0, 1 and 2 for red, teal and violet in every test, and scanned files only ever come after them. Each file is added to the list in the same order the pictures are copied, so index and picture line up. start begins with an early-return check on the image loader's state. I should confirm that the clear and refill still happen wherever the tests rely on them, and that the pictures' positions stay the same.

For checking results I add the three colours as constants and an assertColour helper. It compares each of the four 8-bit channels and allows a difference of up to 4 per channel. JPEG decoding will not give back the exact colour, so a strict equality would break for no real reason. On failure it reports both values as hex, so a wrong picture is easy to tell from small rounding drift. Alpha is compared with the same limit, which is fine for opaque pictures.

Tests should show several things. Picking gallery id 1 shows teal at the centre of the picture screen. A grid tap on the first background shows red. A camera shot, which writes violet through the output Uri, opens and shows violet. Together these check the mode change, the scan path and the colour tolerance.